The certificate properties dialog has three problems. When a certificate has no extended properties, the attribute list still shows whatever it held before, so stale entries from an earlier certificate can appear. The heading and labels come from the JVM default locale rather than the language the dialog was created with, so users can get mixed languages. The details text area is fixed at a preferred size, so longer values do not lay out or scroll properly. The dialog should show only the current certificate's data, in the requested language, with a details area that fits its content.

At present, `attList` is filled from `certificate.getExtendedProperties().keySet()` only when that map is non-null. If it is null, nothing is done, so the list keeps the previous keys. The comment even records this as the intended behaviour. I want to add an else branch that sets empty list data, and I'll update the comment to match. Keys still come from the map's own iteration order, and values are still fetched on selection. The resource bundle line calls `ResourceBundle.getBundle("MessagesGUI")` with no locale. That is why the title, subject and the other labels ignore the constructor's language. I'll pass `locale` instead. I need to check that the field is already set when the components are built. If it is null at that point, `getBundle` throws, so the order of initialisation matters.

For `detText`, the hard-coded preferred size of 400×150 stops the scroll pane from growing the view to fit the text. Setting the preferred size to null lets the text component compute it again from its content. The minimum size of 4×100 stays as it is. An explicit larger dimension would only move the problem. The other `CertificatePropertiesDialog` variant, which extends `JDialog`, has the same `setPreferredSize` call on `detailsText`, and I'm changing it the same way. It probably deserves a look for the locale and list issues too.

Tests should cover three things. First, show a certificate with properties and then one without, and check that `attList` ends up empty. Second, build the dialog with a non-default locale and check that `lbTitle` uses that bundle. Third, check that long details text gives a preferred height larger than the old one.